The float window's view manager does not compile as it stands. It refers to Flutter engine types and a NonNull annotation without importing them, and it calls an unclear lifecycle method `b()`. It needs to build against the Flutter embedding API and still tell the main engine that the app is inactive.

The manager uses `FlutterEngine` and probably looks engines up through `FlutterEngineCache` via `getEngine("main_engine")`. It also uses the `@NonNull` annotation and Kotlin's `Intrinsics` for null checks. None of these are imported, so the class will not compile. The branch that finds the main engine then calls `engine.getLifecycleChannel().b()`. That name is unclear and matches nothing in the public `LifecycleChannel` API. From the context, the intent is to signal the engine as inactive before it iterates `flutterViewMap` to detach or swap views. The public method `appIsInactive()` does exactly that, so I'll call it.

I'll add the missing imports rather than rewrite the null checks without Intrinsics. That keeps the change small and the behaviour unchanged. I should still check whether the Kotlin stdlib is on the classpath. Other files that reference the same obscured lifecycle calls probably need the same correction. A test should confirm that when the main engine exists, the lifecycle channel receives an inactive message before the views are iterated, and that nothing happens when `getEngine` returns null.